When leaving the local replay screen, playback resources are not torn down. The live/replay engine keeps running, and the media player and video surface are never freed. On the local progress-saving path the activity also does not close when it is supposed to. Exiting should stop playback, free these resources, and close the screen.

The teardown block in RePlayLocalActivity stops the timer task, cancels `timer`, and clears the handler's runnable and messages. It never stops `dwLive`, never releases `player`, and never releases `mSurface`. The decoder and surface therefore probably outlive the screen. I'll add `dwLive?.stop()`, `player?.release()` and `mSurface?.release()` next to the timer cleanup. The safe-call operators cover cases where playback never initialised. The order matters: stop the engine before freeing the player it drives, then free the surface.

The progress-saving method has two branches. The local branch writes a `RecordProgressEntity` with `videoType` "2" and then just falls through. It ignores `isFinish`, so a save triggered by exit never closes the activity. The network branch probably already handles finishing in its callback. That is worth a check, so I can mirror it by calling `finish()` after the local insert when `isFinish` is true. A test should confirm that exiting saves progress, closes the screen, and leaves no audio playing afterwards.